The codebase has several copies of the same plumbing. Analytics lives under different packages, such as app.analytics, stats and app.stat, and logging goes through different loggers that use different method names. The connection log reporter still imports the old analytics class and logs its payload at a level that doesn't match the rest. It should use the one shared analytics class and log at debug level like everything else.

The connection log task imports Analytics from app.analytics. Around the payload it mixes two Logger calls, log and print. The ">>submit connection log" line in buildLogObject uses log, and the submit and response lines in the run path use print. Other files are moving to a single analytics.Analytics, which keeps the logEvent(context, event) overload this file calls, and to debug on the shared logger. So this file just needs the import swapped, and all three calls become Logger.debug. The print call with a format argument and a response string maps onto debug with the same shape, since the new Analytics already calls Logger.debug(TAG, "%s: %s", ...).

I keep the event names report_connection_log_start and report_connection_log_success exactly as they are, so dashboards don't break. I still need to check that this file's Logger import resolves to the shared app.util.Logger and that it has a debug method taking varargs. A test should confirm that the start event still fires before the post, and that success fires only when isValidJson(response) holds.